On the collage screen, when a cell holds a filtered photo and I crop it and apply a filter again, the cell still shows the old picture. The file is rewritten in place, but loading it returns the earlier decoded image. The cell should show the new crop and filter.

Today loadBitmap keys its session cache on the path plus sampleSize alone. A second call for the same path returns whatever SessionManager holds. That was fine while every edit produced a new file. Cropping a filtered cell and filtering the cut again probably writes the result back to the same filtered file, though I still need to confirm that in the crop and filter flow. The path doesn't change, so the stale bitmap comes back and the cell never updates.

I could evict the entry wherever the file gets rewritten, but that means tracking down every writer. It is simpler to fold the file's lastModified and length into the key, so a rewrite misses the cache by itself. Timestamps can be coarse, and adding the length helps when two writes land close together. Wrapping path in String.valueOf keeps a null path from throwing in the File constructor. A missing file gives 0 for both values, and the existing null handling then covers it. Old entries stay in the session and are dropped when it ends. A test should filter a cell, crop it, filter the cut again, and check that the cell's bitmap size changes to match the cut.